The dashboard fragment and many activities are full of redundant casts. Every `findViewById` result is wrapped in `(TextView)` or `(EditText)`, and every read of the local user is wrapped in `((User) ...)`. The IDE and lint flag each one as unnecessary. That noise buries real warnings and makes these long setup blocks harder to read and review. The casts should be gone across these screens, along with any imports left unused. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same user name, nickname and password are read.

In `onCreateView`, `DashboardFragment` inflates `fragment_dashboard` and then binds about two dozen `TextView`s one after another. Each binding is written as `(TextView) view.findViewById(...)`, followed by `setOnClickListener(new LocationCheckedListener())`. It also reads the current customer four times through `((User)mydb.getAllData_LocalUser().get(0))`: once in `onCreateView`, and again in `initView_Get_StudyNum` and `refreshData`, where it calls `getName()`, `getnickname()` and `getpassword()`. Both kinds of cast add nothing. `findViewById` is declared generically, so the result type comes from the assignment target. The `User` cast only makes sense if `getAllData_LocalUser` returns a raw or untyped list.

I need to confirm that `getAllData_LocalUser` in `MyDB` is declared to return a list typed as `User`. If it is not, dropping the cast breaks compilation at `.getName()`, and the return type has to be fixed first. `MainActivityHelpcustomer` already does `User user = listLocalUser.get(0)` with no cast, which suggests the typed return is already there, but I will check the declaration rather than assume it. Once those four casts are gone, nothing in this fragment names `User` anymore, so its import goes too. `MyDBWord`, `OperateSQLUnite` and the other imports stay, because they are probably still used elsewhere in the file and I am not touching their code.

I am just deleting the casts rather than moving to view binding or a helper that looks up and wires views. Those options would be cleaner structurally, but they change how the views are bound, and each screen would need retesting. A helper would also hide which `LocationCheckedListener` instance gets attached. Deleting the casts is purely a matter of compile-time types. The generic `findViewById` still inserts the same checked conversion at the assignment. So if a layout id ever pointed at something other than a `TextView`, it would fail the same way at the same point. The runtime behaviour is identical.

The same pattern appears in many activities: `MainActivityNewpage`, `MainActivityQueryusergetrecord`, `MainActivityNavPagenew`, `MainActivity_Persionalsetting`, `MainActivityHelpcustomer`, `MainActivityReplysuggestion`, `MainActivityAddUser`, `MainActivity_userlogin` and `MainActivityWordstudy`, among others. I will sweep all of them in one go so the warning category disappears project-wide instead of lingering in half the screens. In those files the targets are fields or locals already typed as `TextView` or `EditText`, so inference works. The exceptions are bare `findViewById(...).setOnClickListener(...)` calls, which never had a cast. I should also look for any `(User)` casts elsewhere that depend on the same list method, and check whether their imports become unused.

There are a few spots to watch. One is a local declared as `View`, or a call whose result is passed straight into a method overloaded on view type; inference would then pick a different type and the cast would have to stay. In the lines I am editing, every target is an explicitly typed field or local. Another is leaving an import that is only referenced in a comment or Javadoc. Removing it there would trip a lint warning of its own, so I will check the `User` import's usages before deleting it.

Since the behaviour does not change, what a test should pin down is equivalence. The project must compile with these cast and unused-import inspections clean in the touched files. Opening the dashboard should still show the nickname-or-default label with `id_CurrentCustomer`, and the password-derived description text. Every icon and label in the "me" page should still route through `LocationCheckedListener` exactly as before. A quick manual pass over the login, add-user and word-study screens confirms the other sweeps.